After a user cancels the subscription prompt twice, the test's check on stored subscriptions is too blunt. It fails whenever any stored subscription has a pending status. It should fail only if the cancelled gold subscription is still pending, so unrelated stored entries don't break the test.

Right now, after the second cancel, the test reads "GP_SUBSCRIPTIONS" from DataStorage and asserts that the raw string doesn't contain "\"processStatus\":0". That is a substring match over the whole document. It trips if any other subscription in storage legitimately has processStatus 0. It also depends on exact serialization, so a space after the colon would silently make the assertion pass. What I actually care about is the com.telteza_gold entry, so I'll parse the stored value as a JSONObject, walk its "subscriptions" array, and assert that no element has that subscriptionId together with processStatus 0.

One behavioural difference is that an empty stored string now throws during parsing, while before it passed trivially. Setup probably writes this key before the test gets here, but I should confirm that. I also need to check that JSONArray and JSONObject are imported in this test. The follow-up check stays as it is: after the next Game.start, promptAfterSetup() should return null.